The notification code in the Firebase messaging service is hard to read because of a leftover local name. The Intent that opens the web view when a notification is tapped is called `intent1`, which suggests an `intent2` exists when it does not. The name should say what the variable is. This is a readability cleanup only. Tapping a notification must still open the same page, with the same extras and flags.

In `showNotification`, a single Intent targeting `WebViewActivity` is built as `intent1`. It gets a "URL" extra made from the event path plus the `loginid` read from the "FCM_STUD_LOGIN" shared preferences, and a "TITLE" extra holding the event path. It then gets the CLEAR_TOP and NEW_TASK flags and is wrapped in a one-shot PendingIntent keyed by `uniqueId`. There is only one intent in the method, so the numeric suffix carries no meaning and reads like a relic of some earlier arrangement. I am renaming it to plain `intent`. Nothing else in the method is named `intent`, so the new name cannot shadow or clash with anything.

I am making the same kind of cleanup in the login screen, where `sendGCMToServer` takes a list of login ID strings but names the parameter `loginModels`. I rename it to `loginIds` so it matches what the list holds.

Both renames are purely local, and neither touches a field, extra key or public signature, so behaviour stays the same. The extra keys "URL" and "TITLE" must stay exactly as they are, because the receiving activity probably reads them by those names. There is no new logic, so no new test is needed. A compile plus one tapped notification that still opens the right URL is enough.